The call list adapter is very hard to read and maintain. Its null checks call helpers with unclear one-letter names such as g.b and g.a. Its avatar loading is a chain of casts to a type called j and calls named a(...) and b(...), so nobody can tell which Glide option each call sets. Other screens are being moved to the real Kotlin runtime and Glide API names. The adapter should do the same, with readable names for the same checks and the same image options, and with no change in behaviour.

Today the adapter guards its inputs with calls whose names say nothing: g.b on constructor and method parameters, and g.a on the result of every findViewById and on the inflated view. The avatar is loaded through com.bumptech.glide.b_2.d(context), followed by a(uri), b(avatar), a(avatar), a(com.bumptech.glide.load.o.j.a), a(true), and a final a(userPhoto). Four of the steps are cast to j. Anyone reading bind has to guess which call is the placeholder, which is the error image, and what the boolean means.

The fix is to spell these out with the libraries' public names. The parameter guards become Intrinsics.checkParameterIsNotNull and the result guards become Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. For Glide, I read the chain in order as Glide.with(context).load(uri).placeholder(avatar).error(avatar).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(userPhoto). The MessageAdapter elsewhere uses the same sequence of options, so both avatar loads stay consistent.

The code itself offers a simpler option: drop the four nested casts to RequestBuilder, since the fluent calls already return that type. I leave the casts in for now, only renamed. This keeps the work a pure renaming with no change in structure, so it is easy to check that nothing else moves. The cleanup can follow separately. I also considered the newer Kotlin null-check helpers, because checkParameterIsNotNull is probably deprecated in recent Kotlin versions. I stay with the names that match the other files being converted together, so the project uses one style. That means the Kotlin stdlib version on the classpath still needs a look to confirm these methods exist.

The edge cases to preserve are visible in bind. The photo string is parsed even when empty, with the avatar drawable as the fallback. The memory cache is skipped, while the disk cache still uses DiskCacheStrategy.ALL. The type icon keeps its existing logic: 1 gives the phone icon, 2 gives the video icon, and other values keep the current icon. In onBindViewHolder, the last position still passes true so its bottom divider is hidden. A null list, a null listener, a null holder or a null parent must still fail fast at the same points.

Other places have to move at the same time. The same opaque helpers appear in SettingsActivity, the preferences extension, the wallpaper editor classes and MessageAdapter, and those are being converted alongside this file. Their imports need to resolve to real Kotlin runtime and Glide classes rather than the unclear short names. The Glide and kotlin-stdlib dependencies must be declared in the build; they probably already are, but I still need to check.

A test should pin down several things. Constructing the adapter with a null list or a null listener should throw, with the message naming "callList" or "itemClickListener". onCreateViewHolder should inflate the call row and produce a holder whose views are all bound. onBindViewHolder should hide the divider only for the final position. For bind, an instrumentation test can check that the avatar drawable is shown for an empty photo string, and that call types 1 and 2 select the phone and video icons respectively.